Several adapters' onCreateViewHolder methods in the customer edit screen store a freshly built view holder in a local variable and return it on the next line. The same pattern appears in other adapters and helpers in the project. That local adds noise and gets flagged by static analysis. Return values should be produced directly. Behaviour must stay exactly the same.

In CustomerEditActivity, four adapter onCreateViewHolder methods follow the same shape. Each inflates a layout by numeric id into the parent ViewGroup without attaching. Then each builds a holder (SelectedWordViewHolder, CoverViewHolder, PendingWordViewHolder or WordPreviewViewHolder), assigns it to a local named holder, and immediately returns that local. The local is never read anywhere else, so it is a redundant temporary of the kind lint reports as "local variable is redundant". I'll fold each one into a direct return of the constructor call.

I'm keeping everything else untouched. The layoutInflater and layoutId locals stay, and the raw integer layout ids stay. Their meaning is unclear, and swapping them for R.layout references would be a separate and riskier change. The view local also stays, since it keeps the inflate call readable. The same cleanup applies to the other places with this pattern: the SQL string builder in DBManager, the holders in MyLibraryActivity and MatchesActivity, the federation token in AudioDownloadTask, and the day count in VocabularyListActivity. Semantics stay identical, because a return of a new expression evaluates exactly what the local held. No new test is required. The existing RecyclerView screens only need a quick manual check that items still inflate and bind.